The profile verification test checks that picture-delete controls work after a picture is uploaded. It never checks that the delete control for the ID-front picture stays hidden before anything has been sent. A regression that shows the delete control too early would go unnoticed, so the test should cover that empty state.

Right now, in ProfileTest the flow clicks mSubmitBtn, expects the "请输入正确身份证号" toast, and fills mCardNoEt with a valid ID number. It then loops over the picture pairs: the add images or layouts and their matching delete layouts or recycler views. Every check sits on the path after a picture is added, so the initial "nothing to delete" state is assumed and never asserted. I want one assertion right after the card number is set and before the loop. It should say that mDelIdFrontTv is not shown. I use isShown() rather than checking getVisibility() on the view itself, because isShown() also accounts for hidden ancestors. The delete text sits inside mDelIdFrontLayout, so hiding either one should count as hidden.

This needs assertFalse imported. I'm only covering the ID-front slot. The other slots follow the same pattern and can be tightened later if needed. The home-screen test gets a matching empty-state assertion in the same spirit: it checks that there is no recent-watch card before anything has been watched.